The color picker adapter exposes more than it needs to. It has a second constructor that accepts a custom color list, and its default-palette helper is public, but nothing appears to use either. We want a smaller, clearer surface where the adapter always shows the built-in palette.

Today `ColorPickerAdapter(Context)` only delegates to `ColorPickerAdapter(Context, List<Integer>)`, passing `getDefaultColors()`. That two-argument constructor and the public static `getDefaultColors` are probably unused outside this class, but I still need to search the whole project to confirm. Any caller that passes its own list would stop compiling.

Keeping the overload "just in case" only leaves an untested path behind. So I'll fold the field assignments into the single context constructor: it stores the context and sets `colorPickerColors` from `getDefaultColors()`, which becomes private. The palette contents, starting with black and then white, stay exactly as they are. This fits the wider cleanup of unused setters, getters and constructors in the other classes. A test should check that an adapter built from a context reports an item count equal to the default palette size, with black first and white second.